The view classes apply their bold and regular fonts through several different helpers with different names, method names and style enums, such as FontUtils, FontHelper and FontStyler. We want every view to go through one shared font helper with one style enum. That keeps typography consistent and makes future font changes a single, predictable edit.

CvmIceHotSizeSelectView imports FontUtils and calls FontUtils.setStyle on the hot and ice temperature labels and on the large and regular size labels, all with FontUtils.FontStyle.BOLD. Other screens do the same job through FontHelper.applyFont, FontStyler.apply with a Weight enum, or FontStyler.setFont with a FontType enum. The project is settling on FontUtil, with FontUtil.FontStyle as the single style enum. In this file the only change is to swap the import and the four calls to FontUtil.setStyle with FontUtil.FontStyle.BOLD. The method name and the BOLD value do not change, so the labels should render as they do now.

I am keeping the call shape the file already uses instead of changing method names. The sibling files still call applyStyle, applyFont, apply and setFont on FontUtil. FontUtil probably needs to expose all of those names and accept FontStyle.BOLD, so that needs a look. The other imports here, such as gt5, vu4, wp0 and ImageLoader, stay untouched. A compile is the main check. After that, a look at the four labels should show they are still bold.